After a rotation, a re-created popup dialog forgets which popup it is. Its rows then stop acting as that popup's rows; for example, a baggage-notifications row that should open the trains' page does nothing sensible. Re-created popups should keep behaving exactly as they did before the rotation.

When the framework re-creates PopupOverDialogFragment after a rotation, it uses the no-arg constructor. The trackedFlightItem and currentUserdeviceId fields are already written in onSaveInstanceState and read back in the view setup, and retrofit is fetched again from MainActivity. popupID is neither saved nor restored, so it probably falls back to its default. The row handlers then dispatch on the wrong popup. The simplest fix is to put popupID into the bundle next to the other two fields and read it back with getInt in the same restore block. I can't recover it from the activity the way retrofit is, because only the dialog knows it.

Restoring the id brings up a second problem. The host fragments' references, popupOverDialogFragment in ManualFlightSearchFragment and FlightDetailsFragment and popupOverContactDialogFragment, are probably null after re-creation. Their CANCEL handlers and the contact "1" case call dismiss() directly, so I have to guard those calls against null. The dialog then closes itself.

The test should open the baggage popup, check that the baggage notifications are tracked, and then click the third row (position 2). It should expect TransportationFragment on screen, which confirms the rows still belong to this popup.